The search-result grid binding is tied to SearchResultViewModel, but the grid's layout variable now needs to be backed by StopsFilterViewModel. The base binding should declare its bindable view model as StopsFilterViewModel. The concrete binding should accept and store that type and read it back when binding. The binding also writes to a field called viewModel, while the base class exposes mViewModel. Both need to agree so the grid compiles and binds against the new model.

Right now GridListBinding declares a bindable mViewModel of type SearchResultViewModel and an abstract setViewModel taking that type. SearchResultBinding2 overrides setViewModel but assigns this.viewModel, and executeBindings reads this.viewModel too. That name doesn't match the mViewModel field the base class exposes. setVariable casts to SearchResultViewModel when the variable id is 28. I need to switch the type to StopsFilterViewModel in five places: the base field, the abstract signature, the override, the local in executeBindings and the setVariable cast. I also need to point the store and the read at mViewModel so the subclass uses the inherited bindable field. WebPageBinding has the same viewModel/mViewModel mismatch, and I'll fix it the same way.

The dirty-bit scheme stays the same. Bit 4 on a view model swap still sits inside the 15 mask, so replacing the model reruns every binding. Whatever getters executeBindings calls for multipleLegs and titleText still need a look. StopsFilterViewModel probably has to offer them, or those calls won't compile. Any other place that calls setViewModel on this binding with a SearchResultViewModel also has to change. A test should set a StopsFilterViewModel through setVariable with id 28, and check that an unrelated id returns false. It should also check that after executeBindings the title text and the multiple-legs-dependent views reflect the model, including a null model.